The reward gift fragment in the live detail screen still reaches its detail manager, its settings storage and its HTTP client through older shared entry points. The rest of the detail and guess screens are moving to a consolidated set of locator, storage and HTTP client APIs, and this fragment has to follow so the codebase keeps one way of doing each of these things. Gift sending, the voice-gift guide, the default voice-reward setting, recharge prompts and the shop purchase call must behave exactly as they do now, with the same stored keys and request parameters.

Right now `RewardGiftFragment` touches three older access points. It calls `DetailManagerProvider.findManagerV(this.detailActivity)` to get the `DetailScreenView` and release its resources. It reads and writes preferences through `SettingsStorageProvider.settingsStorage()`. That covers the `guide_live_voice_gift_button` flag, the `setting_default_live_open_voice_reward` default, and the account values `account_String_userCode`, `account_String_userName` and `account_String_oauthed_pic`. It also builds the purchase request to the shang/buy endpoint with `HttpClient.newDataRequest()`.

The sibling classes are moving to consolidated entry points: `DanmuFragment`, `GuessNewFragment` and `OpPlayerDialogManager`. Manager lookup goes to `ManagerLocator` in the detail params package. Preferences go to `LocalStorageProvider` in the storage preferences package. Requests go to `HttpClientProvider` under the http client package. If this fragment stays on the old entry points, the project keeps two parallel routes to the same services, and it probably stops compiling once the old classes are retired.

I am keeping this a straight swap of entry points rather than a wider clean-up. Every call site keeps its shape. `settingsStorage()` still exposes `get` with a typed default and `putAndCommit`. The `newDataRequest()` builder still chains `url`, `withCookies(true)`, `post`, `addParam` for price, gift_name and out_trade_no, then `enqueue` with the same `StringBodyCallback`. `findManagerV` still returns a `DetailScreenView` that may be null. Because these surfaces match, I can change the receivers and imports without touching any logic. I could have introduced a local helper or cached the storage instance in a field. That would differ from how the other migrated files read, and it would widen the change for no benefit.

The main risk is persistence. Every key string has to stay byte-for-byte the same. I also need to check that `LocalStorageProvider.settingsStorage()` is backed by the same underlying preference store as the old provider. If it is not, existing users would see the voice-gift guide animation again. The voice reward default would fall back to true. The user code, name and avatar would read as empty, which would break recharge prompts on code 10032 and mislabel sent gifts. I also want to confirm that `putAndCommit` keeps its synchronous commit semantics. On the locator side, the existing null check around `screenView.releaseResources()` stays, so a missing manager is still a no-op.

The import for `ManagerLocator` goes at the top of the file, matching where the other migrated files place it. The old `DetailManagerProvider`, `HttpClient` and `SettingsStorageProvider` imports have to go so that nothing in this file still depends on them. Other callers of those classes elsewhere in the project still need a sweep, but that is outside this file.

A test should pin the persisted behaviour. Dismissing the guide writes true under `guide_live_voice_gift_button`, and a later read returns it. The voice reward setting defaults to true when unset. The user code read for statistics and the recharge dialog comes from `account_String_userCode`. The purchase call should post the same URL and the three parameters with cookies enabled. The release path should call `releaseResources` when a manager is found and do nothing when the locator returns null.